The schedule list widget always loads the records stored under "data22List". This happens even when the code has just picked a different storage key for the current context. Records saved under the other key never show up in the widget. It should show the records for the key it selected.

In two places in ScheduleListFactory, the code first works out a `key` string that falls back to "data22List" in some branch. It then calls `authConfig.getAuthentication(key)` and throws the result away. On the next line it calls `getAuthentication("data22List")` with the literal and passes that to `GsonUtils.fromJsonList`. So the chosen key has no effect. Whatever the branch decides, the widget reads the same stored list, and entries saved under any other key are silently ignored. The discarded call also looks like the original intent, with the literal probably pasted in by mistake.

The fix is the same in both places. I drop the dead call and pass `key` into the single lookup that gets parsed. The rest stays as it is: the list goes into `scheduleRecords` only if it is non-empty, or into `records` in the second method. A test should set up different stored lists under each possible key and check that the widget shows the list for the key the branch picks. It should also check that the "data22List" fallback still loads as before.